On the `AssetErrorBannerModel_` Epoxy model, listeners registered through `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` are accepted and then never called. They are silently dropped. Also, a callback passed to `spanSizeOverride` has no effect on span sizing. Callers who rely on unbind cleanup or visibility tracking for the asset error banner get no events, which breaks analytics and resource release. These listeners should be stored and fired at the matching lifecycle points, the span size callback should take effect, and `reset()` should clear all of these listeners, not only the bind listener.

Right now the listener setters `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each call `onMutation()` and return `this`, but they never keep the listener. The lifecycle overrides `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` have empty bodies. So nothing a caller registers is ever invoked. `spanSizeOverride` returns `this` without passing the callback to `EpoxyModel`, so the base class never learns about it. The bind listener, `onModelBoundListener_epoxyGeneratedModel`, is already handled. `reset()` nulls it and then calls `super.reset()`. I should mirror that pattern for the other three.

The fix is to assign each incoming listener to its matching field. These are `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. I need to confirm these fields are declared in the class, and add them if they are not. Each lifecycle override then gets a null-checked call that forwards `this`, the view, and the relevant arguments. For visibility state that is the `visibilityState` int. For visibility changes it is the two percentages and the two pixel sizes, in the order the listener interface expects. For `spanSizeOverride`, calling `super.spanSizeOverride(spanSizeCallback)` before returning `this` is the least surprising option. Storing the callback locally would duplicate base-class state that span lookup probably reads from the superclass. I keep `onMutation()` before each assignment, so changing a listener after the model is added still triggers the usual guard.

There are a few edge cases. A listener can be passed as null to clear it, and the null checks make that safe. `reset()` must null all four listener fields before `super.reset()`. Otherwise a reset model would keep firing unbind or visibility events to a stale owner. The existing comment already states this intent for binds. I should also check whether `equals` and `hashCode` take the bind listener into account. If they do, the new fields probably need the same treatment so diffing notices listener changes. That still needs a look.

Tests should cover several things. Registering each listener and driving `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` should invoke it exactly once, with the model, the view and the exact argument values. After `reset()`, none of the listeners should fire. Setting a span size callback through `spanSizeOverride` should change what the base class reports for span size. Finally, a null listener should produce no call and no exception.